The campaign test kit can build campaigns, users and comments, but it cannot build the other content that people comment on. There is no way to make diaries, campaign summaries or featured articles. It also cannot reliably reach a given row in a list, or the "more" area of a titled section head. This blocks Robolectric tests of commenting: seeing all comments of a campaign, diary, summary or featured article, and writing one. The kit needs these fixtures and lookups, each built the way the app itself publishes content, and owned by the current user.

Today the test kit offers campaign, comment, user and tracking helpers. Objects it creates go through track so that removeCreated can delete them after each test. Comment tests need Diary, CampaignSummary and Featured rows too, and the kit has nothing for these. Writing them inline in every test would repeat the field setup and risk leaving data behind. So I'll add diary, summary and featured builders. Each one fills in the fields the app reads, sets the author to ParseUser.getCurrentUser(), saves, and returns track(...) so cleanup stays uniform.

The field names need care because the schemas are not consistent. Summary uses "readnumber" and "createtime" and a cover map holding "coverUrl". Featured uses "readNumber" and a numeric "betop", where a higher value sorts first. Diary needs an empty cover map, "publishdatetime", and an empty "contentPics" list. I'm copying what the publishing code writes, and the detail and list screens still need a look to confirm they read these keys. The campaign parameter of summary is optional. It is only put when it is non-null, so a test can make a summary that belongs to no campaign. The created date is passed in so tests can control the newest-first order.

For lists, a RecyclerView only lays out the children that are visible, so looking up text among the current children can miss a row further down. The item helper first checks the shown children after layOut. If the text is not there, it scrolls to each adapter position in turn until it is found. All of this runs inside App.waitFor, so data that loads asynchronously is tolerated. This mirrors what a user does and avoids poking at the adapter's internals.

Several screens reuse the layout_section_head include, and so many views share R.id.layout_section. A plain findViewById would return the first match, not the one under the right title. The section helper instead waits for the title text, goes up to its parent, and finds layout_section there. The new CommentTest exercises these helpers. Its tests should pin down comment order and counts such as "3条评论", and show that items are reachable even when they start offscreen.